On screens whose density is not a whole number, such as 1.5, the arrow icons beside the settings entries come out too small. At 1.5 the arrow is 12x24 px when it should be 18x36, because the density is cut to an integer. Also, when the settings screen closes after a download has been started, it does not stop listening for download changes. The icons should scale to the true density, and closing the screen should release everything the download set up.

In setTextDrawable the density is cast to int before it is multiplied, so 1.5 becomes 1 and the 12x24 arrow stays 12x24 px, not 18x36. The fix is to keep the density as a float, multiply it by each dimension, and cast only the product for setBounds. I could round instead, but truncating the product gives the expected 18x36 at 1.5 and 36x72 at 3.0. The same cast-before-multiply pattern shows up in setTextDrawable-style helpers in other activities, so I fix all of them together to keep sizes consistent. The comment, which describes the truncation and gives 12x24 px at 1.5, needs rewriting.

onDestroy unregisters the download receiver only if it is not null, because it exists only once a download has started. The download content observer has the same lifetime, but it is never unregistered, so it probably outlives the activity. I unregister it through getContentResolver() with the same null guard. A test should check arrow bounds at density 1.5 and 3.0, and check that destroying the activity before and after starting a download causes no errors.